The audio file-import worker still goes through the old file-location helper, while the recording code is moving to a single shared audio-file helper. Imported audio should be resolved through the same helper as recordings, so that the project builds after the move and imported sessions land in the same place, under the same naming, as recorded ones.

Today FileReceiverWorker reads the extension from the session title with FileCenter.getExtension and builds the destination with FileCenter.getOriginFileWithExt(sgId, remoteId, extension). Other code such as RecordingProxy and PhoneLongRecordingHandler is switching to app.audio.files.AudioFileHelper, so this worker has to follow, or it will keep depending on a helper that is going away. The smallest fix is to swap the import and call AudioFileHelper.getExtension and AudioFileHelper.getOriginFile with the same three arguments. Keeping a local path builder in the worker would let import and recording paths drift apart, which is what the shared helper is meant to prevent.

Before relying on it, I still need to check that getOriginFile builds the same path as getOriginFileWithExt and handles a null title the same way getExtension did. Those are probably the same logic under new names. The rest of the flow stays as it is: the extension is cut from the title, a title without a dot is kept whole, and only sessions whose lowercased extension passes AudioFormats.isAudioExtension are transferred. A test should check that importing "memo.m4a" yields the title "memo" and a file ending in that extension under the user's sgId and remoteId, and that an unsupported extension still counts as failed.